The test helpers build their station streams from silent WAV data, but the app plays internet radio, and the new service tests need streams that look like real MP3 stations, including one carrying ICY metadata. I want the helper that makes test audio to produce MP3 frames of a given length in seconds, so the player sees the kind of stream it meets in use. The fake station server and app harness should behave as before but read more tightly, so the growing service test suite stays easy to follow.

Today the shared test helpers hold three things: `TestApp`, which builds `MainActivity` through Robolectric and passes each started intent on to one `MediaService`; `TestRadio`, a raw loopback socket that answers each known path with its headers and body and records the head of every request; and `wav`, which writes a 44-byte RIFF header followed by 8000 bytes per second of unsigned 8-bit silence. The service tests I am about to write point the player at paths such as `/a.mp3`, `/short.mp3`, `/bad.mp3` and an `/icy.mp3` with `icy-metaint: 8000`. A WAV body under an `.mp3` name is not what a radio sends, and the ICY case interleaves metadata into an MP3 stream, so the audio helper should produce MP3.

I replace `wav` with `mp3(seconds)`: a byte array of 417 × 39 × seconds bytes, where every 417-byte slot starts with the four header bytes `fffb90c4` and the rest stays zero. Per the comment, these are silent frames of MPEG-1 layer III at 128 kbit/s, 44.1 kHz, mono. A 417-byte slot is the unpadded frame size at that bitrate and rate, and 39 frames per second is a whole-number approximation, so the length in seconds is approximate. The comment also notes that no decoder takes them here. What the tests need is a stream of the right shape and length, not audible output.

A zero-filled payload after each header is the simplest thing that still lines up frame after frame. Building a real encoder output or checking in a binary fixture would add weight for no gain. Writing the header by walking `"fffb90c4".chunked(2)` keeps the bytes readable in the source. One edge is that `mp3(0)` gives an empty array, where `wav(0)` gave only a header. Callers passing small counts, like `/short.mp3` with one second, still get 39 frames.

In `TestRadio` the accept loop used to spin while `!socket.isClosed`, swallowing `IOException` and retrying. I fold it into a `runCatching { accept() }` that breaks on the first failure. When `close()` shuts the socket, accept throws and the thread ends, as before. The difference is that any other failure of accept now also ends the loop, instead of retrying while the socket is still open. That is acceptable for a loopback test server. In `serve`, `runCatching` on the client replaces the `try`/`catch (e: IOException)`. It is broader: it also swallows non-I/O throwables, such as an index error if a client sends an empty head and `head[0]` is read. For a test fixture I would rather a stray connection die quietly than print a stack trace from a daemon thread. `return@use` still works because `runCatching` is inline, so unknown paths still close without a reply.

The doc comments on `TestApp` and `TestRadio` shrink to one line each, and the comment on `call` goes, since its body reads plainly. `java.io.IOException` is no longer referenced, so its import goes too. The `call`, `deliver`, `paths` and `url` behaviour the new `MediaServiceTest` leans on stays as it is. Any remaining users of `wav` elsewhere need a look, since the function no longer exists.

The tests themselves should pin down that `/a.mp3` and `/b.mp3` play through the service and that `/bad.mp3`, whose body is plain text, leads to an error. They should also check that the ICY stream's title reaches the session metadata and that `/short.mp3` ends on its own. `TestRadio.requests` lets them assert which paths and headers the player asked for.